PushNotificationUtil is out of step with the code around it. The app-notification status check, the event logging and the lookup of the current phone number's details each call helpers that the rest of the app no longer offers. The file should again agree with how other code checks the notification switch, logs analytics events and loads the user's own phone details. The "app_notifications" status event and the token sync should behave as before.

Today syncPushNotificationTokenIfNeeded reads the on/off state through getSettings(context).areNotificationsEnabled() and logs with a bare logEvent call. getCurrentPhoneNumber takes the first cached customer's number and passes it to phoneDetailRepository.getPhoneDetails to get the msisdn. Other code now uses different names. MainViewModel calls loadMyPhoneDetails on the repository, and the new notification helper goes straight to NotificationManagerCompat.from(context).areNotificationsEnabled(), as the permission helper does before Android 13. So I switch the lookup to loadMyPhoneDetails and ask NotificationManagerCompat directly. That needs one new import.

I could inject the new NotificationManager interface instead. But this function already takes a Context and is called as a plain utility, so calling NotificationManagerCompat keeps the constructor unchanged. Logging goes through Analytics.logEvent; I still need to check that this object exists and takes the same arguments. The order stays: the status event goes out before the msisdn check, so it is logged even when msisdn is null and we return early. A test should pin down "allowed" versus "disabled" and check that the event fires when no phone number is found.